The same-day check in TimeUtils uses misleading local variable names. It calls local-time millisecond values "timeZoneOffset1/2" and a millisecond constant "onedaySec". Readers misread what is being divided and compared. The names should describe the values they hold, and behavior must stay exactly the same.

The method adds TimeZone.getDefault().getOffset(...) to currentTimeMillis and to cloudTimeMillis. That turns each into a local-time millisecond value, and the method then checks whether both fall in the same 86400000-millisecond bucket. The variable names hide this. timeZoneOffset1 and timeZoneOffset2 hold shifted timestamps, not offsets. onedaySec holds milliseconds per day, not seconds. Someone reading the method could reasonably conclude that offsets are being divided, or that the unit is wrong, and "fix" it into a bug.

I'm only renaming: localCurrentMillis, localCloudMillis and oneDayMillis. The arithmetic, the order of evaluation and the equality check stay identical, and so does the explanatory comment above the code. I'm leaving the if/return-true/return-false shape alone too, so the change stays a pure rename. These are locals, so nothing outside the method needs updating. Any existing same-day tests should pass unchanged. If there are none, one pair around local midnight and one across a daylight-saving transition would pin the current behavior.